Requests in the assistance screen advertise Brotli ("br") in Accept-Encoding, but the HTTP client probably cannot decode Brotli. If the server answers with Brotli, the body comes back unreadable and parsing fails. Requests should only advertise encodings the app can handle.

Both Jsoup requests in activityStipendialeAssistenza send Accept-Encoding "gzip, deflate, br". One is the first call with the midetec user agent and followRedirects(false). The other is the later call carrying assistenzaCookie with followRedirects(true). Because we set the header explicitly, the server is free to pick br. The underlying HTTP stack probably handles gzip and deflate transparently but has no Brotli decoder. A br-encoded response would then reach our parsing code as compressed bytes rather than HTML or text. Removing "br" from the list leaves only encodings the client can decompress.

I could drop the Accept-Encoding header entirely and let the client negotiate. Keeping it explicit is closer to the browser-like request the server currently sees, and it changes only the one problematic token. activityStipendialePwdRecover builds the same headers in two places, so it needs the same fix. Other activities probably still need a look for the same string. A test should check that these requests never advertise br and that a gzip response still parses.